The order-type choice dialog listener still casts each element it reads from the buy and sell code lists to String before passing it to setOrderCode. The same leftover casts appear across the project wherever elements come out of collections and arrays that are presumably declared with element types. They clutter the code, hide what the declarations already guarantee, and draw redundant-cast warnings. I want these casts gone so the code relies on the declared types. Picking an order type must still set the same text and order code as it does today.

In OrderTypeChoiceListener, both click paths do the same thing. When getOrderType returns "0", they set the order-type view's text from getBuyTypeNames at getSelectedIndex. When it returns "1", they use getSellTypeNames. Each path then calls setOrderCode with elementAt on getBuyCodeList or getSellCodeList at the same index, and wraps that call in an explicit (String) cast. If those lists are typed to hold strings, which is presumably the case, the cast adds nothing. The compiler already knows elementAt returns a String.

I'm dropping only the cast and leaving the surrounding expressions as they are. I could fold the two duplicated branches into a helper or rework the lookups, but that would widen a type-hygiene cleanup into a behaviour-bearing refactor. I'd rather keep this change mechanical. The existing comment says elementAt throws when the code list is shorter than the name array. That behaviour is outside this cleanup and stays exactly as it is.

The same pattern runs through many other classes, so I'm handling them in the same pass. Examples include the casts on response.getData, getStringArray and getIntArray, the list gets in ButtonBar and QiQuanAnimationLabel, and the toArray results in PageQueue. Casts that genuinely narrow an Object, such as message.obj in RiskTestHandler2, must stay. There I only remove the doubled (String[]) cast. For each removal I still need to confirm that the accessor's declared type makes it compile. Where it doesn't, the right fix is the declaration, not a put-back cast.

Removing a redundant cast doesn't change bytecode semantics, so any test should pin behaviour, not structure. For an index within both arrays, the buy path ("0") and the sell path ("1") should set the view text and the order code to the entries at that index, exactly as they do now.